Some of the SDK entry class is harder to read than it needs to be. The logout path holds the user's token in an oddly named variable. The menu-showing code keeps a throwaway variable named fragment1. The floating window is configured with a bare side-pattern number, 3, whose meaning is not obvious. I want these spots tidied so their intent is clear at a glance. Logout, menu display and floating-window snapping must behave exactly as they do today.

In logout, the token is read into mineToken before anything is cleared. If it is non-empty, the primary and secondary accounts are cleared. Logout callbacks are then notified, and the same value is passed to iUserApiProvider.logout. The comment already calls it "the token", so I'll rename the variable to token. The check, the clearing and the provider call stay the same. An empty token still leaves the stored accounts alone, and the provider still receives the value read before clearing. In the menu toggle, the new MenuFragment is stored in fragment1 only to call showDialog with the "cylanex_menu_content" tag. Chaining the call directly removes a name that sits awkwardly next to the existing fragment variable, and nothing else uses it.

The magic number is in createFloatWindow's setSidePattern(3). I'd rather use a named constant on FloatWindow than add a local one here, since the builder owns the meaning of the pattern values. I need to confirm that FloatWindow already defines SIDE_NEAREST and that its value is 3. If either is not true, the window's edge-snapping behaviour would silently change. Nothing outside this file needs to change. Since behaviour is meant to be identical, a test should pin these things: the provider's logout receives the pre-clear token; accounts survive when the token is empty; and the built float window reports the same side pattern as before.